The group detail screen shows only the group's header, meaning the description and the members' pictures. The group's own messages never appear, so members cannot see what others posted to the group. That includes any videos attached to those posts. The screen should list the first page of the group's messages below the header, as ordinary stream cards. A message with a YouTube video should show its thumbnail and open the YouTube screen when tapped. A message with a Vimeo video should open the streaming player. The video test should cover this group path rather than the user profile stream.

Today the group detail presenter loads the group and its first members and builds the header from them. It does nothing else, so a group's messages are never fetched or shown. The streaming video test reaches a video card by a different route. It starts a plain backend, adds Bob with one post, signs Ann up, and opens Bob's user profile through an AppNavigator. It then walks up from the `comment_touch_area` view to find the RecyclerView and that card's view holder.

The missing piece is a messages request and a way to render its results. The presenter needs a GroupMemberApi, built from the monolith Retrofit in GroupDetailActivity. It also needs a CommentMessageMapper that turns each MessageJsonModel into a stream item through CommentMessage.toRentaTor. I would not write a separate group-message card. The stream cards already handle YouTube and Vimeo fields, so reusing StreamItemFactory gives video support without new rendering code. The presenter appends a first page of MESSAGES_PAGE messages after the header items.

One edge case is in toRentaTor: it currently passes null for the app link. The card parses that link, so a message-derived item would probably fail when it binds. Passing an empty string avoids that, and I'll note it in the method's comment. Another edge case is Vimeo, whose host cannot be reached under Robolectric. Its metadata fetch never completes, so the test has to hand VideoBinder a VideoMetaData directly. YouTube needs no fetch, because the thumbnail shows from the id alone.

The test moves to GroupTestSetUp, and the @After method calls `setUp.stop()`, which now throws Exception. It adds a group "Evening runners" with gus and bob. Through SocialRoutes it adds two messages by bob: "My warm-up" with `vimeo_video_id`, and "My cool-down" with `youtube_video_id` set to "yt-cool-down". It then opens the overview and waits until `HomeScreenTest.clickable` finds the group, and taps it. It builds GroupDetailActivity from the next started intent and waits until the list's visible texts include both message texts.

I need a small `card(list, text)` helper to replace the parent walk. It scans the list's children for one whose visible texts contain the given text and returns its StreamItemFactory.ViewHolder. If no child matches, it throws an AssertionError naming the text, so a missing card fails clearly instead of with a null pointer.

The test should pin down the following:
- The YouTube card's `video_thumbnail` is visible.
- Tapping that thumbnail starts YoutubeVideoActivity with `extra_video_id` equal to "yt-cool-down".
- The Vimeo card, once bound with the metadata, shows its thumbnail.
- Tapping the Vimeo thumbnail starts StreamingVideoActivity from the detail screen.

The rest of the test stays as it is: binding the player service, playing with the media notification, and releasing both on back. The class Javadoc should be updated to describe the group path, and the now-unused imports for ClubBackendServer, AppNavigator and UserProfileActivity go.